The Reyun setup in the init callbacks uses misleading local names. The `ad_stat_open` flag sits in `key1`, and the `ad_stat_app_key` value sits in `game_uid`, which is not a user id at all. The names should say what the values hold so the logic reads correctly. Behaviour must not change.

In InitReyunCallback the code reads `ad_stat_open` from `game_other_cfg` with optString into `key1`. It passes that to `setReyunOpenState`, and when it equals "1" it reads `ad_stat_app_key` into `game_uid`. That value goes through `decodeParam` and then to `TrackingIO.initWithKeyAndChannelId` with an empty channel id. The neighbouring `qq_open` and `wx_open` are named after what they hold, but these two are not. Anyone reading `game_uid` would assume a user id. I rename them to `reyun_open` and `reyun_app_key`, matching the setter they feed and the sibling flags.

InitSettingsCallback has the same block with the same two names, with `key1` declared up front and assigned later, so I rename it there too to keep the two callbacks aligned. Nothing else changes: the same JSON keys are read and the same "1" comparison is made. Since optString returns a string, probably "" when the key is missing, `"1".equals(...)` keeps working. No new test is needed beyond checking that Reyun still starts only when `ad_stat_open` is "1".